The project news fragment still imports the old Android support-library classes (Pair, SwipeRefreshLayout, RecyclerView). It also calls an analytics entry point and a read-article helper that differ from the ones the other news and article screens use. The app is moving to AndroidX and to a single analytics tracker, so this screen needs to follow. It should build against the new libraries and keep the same click behaviour. It should also report the same event names as the sibling screens.

Today, tapping an article item records the "click_project_article" click event. It saves the view tag as a read-article string and opens the detail screen. That screen receives the tag cast to int plus the item's top and bottom screen y. Tapping a tag chip casts the view tag to a support-library Pair<String, String>. When the tag is non-null, it opens the tag detail screen with first and second and records the group name from first. The imports tie the fragment to android.support packages and to a com.ixratia.common.analytics.Analytics class. Sibling screens are switching from their own analytics imports (including com.ixratia.app.tracking and com.ixratia.analytics.stats) and from ArticleReadRecord to one shared tracker and one read-article helper.

I move the three support imports to their androidx.core, androidx.swiperefreshlayout and androidx.recyclerview equivalents. I point the analytics and read-article calls at com.ixratia.analytics.AnalyticsTracker and ReadArticleUtils, the same ones the other screens now use. The Pair cast matters most. Whoever sets that tag, probably an adapter, will likely put an androidx Pair there. A leftover support Pair cast would then fail at runtime rather than at compile time. I could keep a local shim around the old Analytics class, but a single entry point across screens is what the other changes move toward.

The event name strings, the null check on the Pair tag, and the Integer tag cast stay as they are. A test should check that an article click records "click_project_article", saves the id as a string and opens the detail screen with the int id. It should check that a chip click with a Pair tag opens the tag screen and records tag.first, and that a null tag does nothing. The adapter that sets these tags and the Gradle dependencies still need a look.